On the step calendar, a day with recorded activity shows its dot on the following day. A row dated the 5th is marked on the 6th. The dot should land on the day the row is actually dated, so users see their activity on the right day.

In StepCalendarView, each stored item's date is parsed with sdf and 24*60*60*1000 is added to the time. That value builds a Date, and the Date is formatted back through sdf as the key of the DotAccent. Because of the added day, every dot moves one day forward. The comment above the code even states this as intended behaviour, but there is nothing on the calendar side that needs the extra day. I will drop the addition so the parsed time is used directly. I will keep the parse-then-format round trip, since it still normalises the key to sdf's format. Items whose date fails to parse still get no dot, as the comment says.

The same 24-hour shift sits in CalendarView, so that needs the same fix or the two calendars will disagree. I will rewrite the comments in both places to describe the new keying. A test should pin that a row dated day N puts its dot on day N. It should also check that a row with an unparseable date adds no dot.